The quantity field handler in SkuShopItemModel parses the typed text through a nullable temporary and a separate null check before refreshing the quantity. This is roundabout and harder to read. Simplify it, keeping the behaviour: an empty field means 1, valid decimals refresh, and invalid text restores the previous quantity.

Right now, when the input isn't empty, the handler declares `typed` as null and tries to build a BigDecimal from the text. On NumberFormatException it writes `nsi.quantity` back into both `input` and `labelQnty`. After the try/catch it calls `model.refreshQnty(nsi, typed, labelQnty, labelPrice)` only if `typed` is non-null. The null sentinel exists only to carry "parse succeeded" out of the try block. Calling refreshQnty straight after parsing, inside the try, expresses the same thing without the extra variable or branch. The empty-field path stays as it is and still passes BigDecimal.ONE.

One edge case changes. With the call inside the try, a NumberFormatException thrown from inside refreshQnty itself would now be caught and would reset the field to the old quantity instead of propagating. I still need to check whether refreshQnty can throw that. It probably doesn't, but if it can, the reset is arguably the sensible outcome anyway. A test should pin down three cases. A valid decimal updates the quantity and price labels. Non-numeric text restores the previous quantity in both the field and the label. An empty field yields quantity 1.